The saved battle stage on the fighting info is named `segmentManager`, which hides that it is the stage reused when a war resumes. Related accessors such as `getOwnerId`, `getUnits` and `isWin` are being renamed across the battle code. This class should use the renamed field so that everything still compiles and a resumed war keeps reusing its saved stage.

In `PrepareWar`, the setup path checks whether `fightingInfo.segmentManager` is null. If it is, the code builds a fresh `SegmentLayoutManager` and calls `initWarData()`. Otherwise it reuses the stored instance. The code then writes `battleStage` back into that field before `updateSnapshot()` and `enterBattle()`, so a later resume sees the same object. The field on the fighting-info class is being renamed to `savedStage`, which describes what it holds. The other battle classes are getting their own renames in the same pass: `getKey` on layouts, `getWarriors` on segments, and `handleBattleResult` and `createArmyByCount` in `BossWar`. I keep the logic exactly as it is and only change the three references: the null check, the reuse, and the write-back.

The order matters. The field must still be set before the snapshot and `enterBattle()`, as the comment says. Other readers of the old field name elsewhere probably need the same rename, and the compiler will flag any I miss. A test should cover two cases. A fresh war, where `savedStage` is null, should build a new stage and store it. A resumed war should reuse the stored instance and must not call `initWarData()`.